The auth header interceptor gets the application context for the content-language header from an unclear helper, com.bumptech.glide.d_2.B(). The networking layer should use the app's own application instance for this. Then the language header no longer depends on that helper, and it matches how cache directories and session identities are resolved.

Right now AuthHeaderInterceptor builds each request's content-language header by passing com.bumptech.glide.d_2.B() to AppUtils.getLanguage. I can't tell what that call really is. It lives under an image-loading package, and the networking code shouldn't lean on it just to reach a Context. The project has ProjectApplication with an instance accessor. The same swap is happening in the other interceptor, the session stores' cache directories and identity strings, and the service factories. So I'll import ProjectApplication and pass ProjectApplication.instance. I won't add a Context parameter to the interceptor, because that would ripple into every place that constructs it.

The other headers stay as they are: Authorization, X-Platform, appcode and os-version. One thing to watch is that ProjectApplication.instance must be set before the first request is intercepted. Probably it is assigned in onCreate, but I should confirm that. A test should check that content-language equals AppUtils.getLanguage of the application instance and that the other headers are still present.